The footprint list ("who visited my profile") can't be opened from the new-generation screens, because no FootprintViewModel can be resolved from the DI module there. The screen needs one, built for either the viewer's own list or someone else's.

The new-generation Koin module already builds HimaUsersViewModel, FollowViewModel, FollowRequestsViewModel and others, but it has no entry for FootprintViewModel. So any screen that asks for one fails at resolution. FootprintViewModel needs many collaborators: FollowViewModel, Navigator, DialogManager, UserInteractor and more. It also takes an isSelf flag. That flag decides whether getButtonItem gives every row the same delete button or builds the button from the row's user. Since isSelf depends on which screen is open, it can't come from the graph.

I'll register it as a viewModel definition that takes isSelf as a parameter. I'll place it in its seventh constructor slot and resolve the other nine with get(). I'll put it next to FollowViewModel, which FootprintViewModel now exposes as a public property. I still need to check that every other dependency is bound somewhere. Callers also have to pass parametersOf(isSelf). A test should resolve the view model with both true and false and confirm that getButtonItem switches between the delete button and the user-based button.